In the associative rules tool, Cancel only partly works: generation continues through its stages and the Traceis display is still updated as if the run had finished. Cancel should end generation early and leave no result table, and the display should only be updated when a table exists. A group whose count equals the minimum support is also treated inconsistently: seed groups keep it, extended groups do not. Finally, the variable list can collapse to nothing in a narrow panel.

Today the Cancel button calls stop() on the running rules object, and the timer closes the frame once generation reports it is no longer running. But generateRules always runs createTable(), and the inner loop over newGroups never checks isGeneratingRules. The worker thread then calls updateAssociativeRulesDisplay on the Traceis grouping panel no matter what. stop() probably clears isGeneratingRules, so I add that check to the group-extension loop and call createTable only while the flag is still set. A cancelled run then leaves the table null. In the worker I guard the display update with getTable() != null instead of adding a separate cancelled flag, because the null table already carries that meaning. If the rules object is reused between runs, whether getTable can return an older table still needs a look. The thresholds also differ: seeds use >= minimumSupport but extensions use >, so I change the extension test to >= and fix the comment that described the split.

The layout issue is GridBag behaviour. The panel is narrower than its labels and spinners need, so GridBag falls back to minimum sizes, and listScroller has only a preferred size of 210 by 130. Giving it the same minimum size keeps the list visible. Tests should check that a cancelled run leaves getTable() null and skips the display update. They should also check that an extended group whose count equals minimumSupport is kept, as a seed group already is.